The AI colorist parsing code is hard to read and review. It uses cryptic short names: the histogram line, the HSL array, each band, the curve points, and a saturation temporary called `str` that looks like "string". It also repeats the bare number 8 for the HSL band count. The face locator and retouch mapping code have the same problem with magic numbers and abbreviations. I want this code cleaned up so its intent is obvious. Prompt text, parsing results and retouch output must stay exactly as they are now, because users and the model depend on them.

`AiColorist.buildUserPrompt` builds a histogram line into a local called `hg`, appends the trimmed intent or a default auto-enhance request, and returns the joined prompt. `parseResponse` reads an `hsl` array into `hslArr` and accepts it only when its length is exactly 8. It then builds 8 `HslBand`s from entries named `ba`, reading hue, `sat`/`saturation` and `lum`/`luminance`, treating non-finite values as 0 and clamping them to -1..1. A non-object entry becomes a neutral band, and any other length falls back to `HslRanges.identity()`. The master curve goes into `curvePts` through `parseCurvePoints(arr)`, which collects into `pts`. Saturation and vibrance are pulled out early into `str` and `vib`, then plugged into `base.copy`.

Nothing here is broken. The names simply slow readers down. `str` for saturation is actively misleading, because it reads as "string", not "strength" or "saturation". The literal 8 in the HSL check carries meaning: a band's position maps to a colour band, so the count should come from the HSL ranges definition rather than being repeated. I'll use `HslRanges.COUNT` for both the length check and the `List` size. That constant needs to equal 8, or the accepted-length rule silently changes, so I need to confirm its value where it is defined.

Renaming is the whole job: `histogramLine`, `hslArray`, `band`, `masterCurve`, `array`, `points`. For saturation and vibrance I'll inline the `floatIn` calls into the `copy` arguments, like every other field, rather than just renaming the temporaries. Keeping them separate suggested they were special when they are not. Inlining swaps the order in which the two are read. `floatIn` probably only reads from the parsed JSON, so the swap shouldn't matter, but I'll check it has no side effects. The 8 inside `parseCurvePoints` is a cap on curve points, not a band count, so I'll leave it as a literal rather than tie it to the HSL constant.

The same cleanup applies next door. `FaceLocator` takes the largest 3 faces with a bare `take(3)`; that should be `Retouch.MAX_FACES`, again only if that value is 3. Its landmark helper `lm` becomes `landmark`, and the comment that mentions it needs the same update. `eyesClosed` really detects eyes collapsing onto nearly the same point, so `eyesMerged` says what it checks. The flag bits 1/2/4/8 should come from `FaceRegion.LEFT_EYE`, `RIGHT_EYE`, `NOSE` and `MOUTH`, and whatever decodes those flags should probably use the same constants; that still needs a look. `RetouchMapping` spells out `kotlin.math.abs` and `kotlin.math.sign` everywhere, so I'll import them and shorten the calls.

Edge cases I must keep intact: a null histogram still yields "直方图：未采样", and `Locale.US` formatting keeps the decimal point. An HSL array of 7 or 9 entries still falls back to identity. A null band still becomes `HslBand()`, and the `sat` key still wins over `saturation`. Sharpen, denoise and texture still default to the base values, while other missing keys reset to 0. The curve still returns `Curves.IDENTITY` for fewer than 2 entries and still skips malformed pairs.

Tests should compare `buildUserPrompt` output byte-for-byte, both with and without a histogram and with a blank intent. They should check that `parseResponse` accepts 8 bands and rejects other lengths, handles a non-object band, reads both key spellings, clamps out-of-range and non-finite values, and maps `saturation` and `vibrance` to the right fields so the inline change can't swap them. They should also confirm the curve parsing result is unchanged. For the face code, a test should confirm that the flag values and the three-face cap match what they were before.